The picture-edit entry on the home screen opens without asking for a permission, and its button leads to the photo picker. But nothing checks what happens after a photo is chosen. The user should then land in the image editor holding the picked photo. The home-page test should cover that whole flow, so a broken hand-off to the editor gets caught.

Today the test opens PiceditHomeActivity through the ivTab4 tab and clicks android.R.id.button1. It then only asserts that the next started activity is PhotoSelectActivity. The rest of the journey goes untested: returning a pick and having the home activity start the editor. A regression there would pass silently, so I want the test to follow the result through.

The file already has helpers I can reuse. The photo helper writes a test image and returns its path, and the pick helper feeds a selection back for a started picker intent. I create a small solid-red image, answer the picker with index 0, and take the next started activity. It should be PhotoEditActivity from the image editor module, so that class needs an import.

To check that the right photo was handed over, I read the "uri" string extra as a file path. I compare its byte length against the generated file rather than comparing paths, since the home activity probably copies the pick or hands over a different path. The method also has to declare throws Exception for the photo helper, and I rename the test to match what it now checks.